The cloud drive card that asks the user to confirm person relationships no longer matches the rest of the chat cards. It still sends its confirmation through the old chain of chat getters. It reads its request type and text from a submit/confirm structure, while the sibling cloud drive cards read the question's next query. Its "album mark" button opens the old face album instead of the people list. The card should read the same next-query fields, send through the same chat session path, and open the people list, so it behaves like the other cards.

The card holder builds an InputMessage of type "command" with sourceType "ai_cd_clarify". It takes msg_req_type and the text from getSubmitInfo().getConfirmInfo().getRequestInfo(), falling back to "clarify" and "我已确认人物关系". It then sends the message through blockHandler.getMessageViewModel().getChatSession().getViewModel().getSendHelper().getMessageSender(). The sibling holders are moving to blockHandler.messageViewModel.qaContainer.chatSession.sendMessage and read questions.questionDisplay.nextQuery: the face-auth confirm holder takes msgReqType from there, and the album card takes content from there. This card should follow the same pattern rather than keep its own getter chain, which probably no longer resolves against the reworked view model.

I'll read msgReqType and content from parsedContent.questions.questionDisplay.nextQuery. I'll treat an empty string like a missing value, so an empty field still falls back to "clarify" or the fixed confirmation text instead of sending a blank request type or blank text. The face-auth holder only falls back on null, so the two differ on empty strings. I accept that here because the message text must not be empty.

The send goes through qaContainer.chatSession.sendMessage. The session lookup moves to qaContainer.chatSession.getSessionFlow(), with selectedMessageFlow and qaUiState in place of the old selected-item accessors. That trailing read has no effect on its own; I only move it to the new names. The "album_mark" branch keeps its tracking call but opens the people list through CloudDriveFlutterHelper, so the FaceAlbumNavigator import goes.

A test should check these things:
- msg_req_type is "clarify" when nextQuery is absent or its msgReqType is empty, and the card's value otherwise.
- The same fallback holds for the text and "我已确认人物关系".
- The message goes out once through the chat session with type "command" and sourceType "ai_cd_clarify".
- Tapping album mark opens the people list.